The command runner in CMDExecute can hang. When stderr is not merged into the result, nothing reads it, so a command that writes a lot to stderr fills the pipe and never finishes. Output is also built up chunk by chunk, which can garble multi-byte characters that land across two reads. The process is also never cleaned up afterwards. Commands should always finish, return their text intact, and release the process.

Right now, when redirErr is false, the runner starts the process and reads only getInputStream. The comment even says stderr is never read. If the child writes enough to stderr, the pipe fills and the child blocks. Our read of stdout then never reaches end of stream, and the caller hangs for good. Each chunk is also turned into a String on its own with new String(re, 0, readNum). So a UTF-8 character split across a 1024-byte boundary comes out as replacement characters. In the finally block only the child's stdout, the input stream, is closed. The process is never destroyed, and its output stream stays open.

I'll drain stderr on a separate thread only when redirErr is false. I'll discard the bytes and take an IOException there as the stream closing with the process. The thread needs the process reference, so the variable becomes final. I'll gather stdout into a ByteArrayOutputStream and decode it once at the end. That is still the platform default charset, as before. On an IOException the result still becomes "". The finally block should also close the process's output stream and call destroy. A test should run a command that floods stderr without redirect and check that it returns. It should also check that a multi-byte character straddling a read boundary survives.